In the push messaging service, a failure while handling an incoming message vanishes without a trace, because the stack trace is built but never written to the log. A failure while binding the push token to an account can also end the token-binding flow. Failures should be logged, and one bad bind should not stop later ones.

In onMessageReceived, the catch block calls Log.getStackTraceString(e) and throws the result away, so nothing reaches logcat. The comment says the catch exists so that super.onMessageReceived still runs, and that part works. The only gap is that the error is lost, so I'll pass the string to Log.e with TAG. In the token path, each distinct account read from the datastore goes through model.bindPushToken inside map. Any exception thrown there travels to the downstream catch, which emits an ApiResult. A failure in the upstream flow ends that collection, so later account changes are probably never bound for this token.

I could lean on the existing catch operator, but it can't resume the flow. So I'll wrap the bindPushToken call itself in a try/catch, log the exception with Log.e and return null. The map result only goes to an empty collect, so a null costs nothing. I'll keep the outer catch for errors that come from the datastore flow itself. A test should make bindPushToken throw for one account and then check that a later, different account still gets bound.